Tapping a push notification always opens the app at its launch screen. The message may name a particular screen (a fragment class), but that screen is ignored, and the user has to navigate to it by hand. A tap should open the named screen inside the app's configured host activity, with the message's other extras as its arguments, the same way screens are opened from within the app. If the message names no screen, or no host is configured, or a named class does not exist, the tap should still open the launch screen as it does today.

Right now onNotificationOpened asks the package manager for the launch intent. It adds NEW_TASK and CLEAR_TOP, copies every extra onto it as a string, and starts it. The extras reach the launch activity, but nothing there turns them into a screen. Inside the app, screens are opened by starting a host activity with "what_ultimate_key" set to "key_ultimate_frag_jump" and "ultimate_jump_class" carrying the fragment's Class. I can see that pattern in how the test helpers open ShoppingAct and OwnAct. A push can follow the same route if it knows the screen and the host.

The message carries the screen as the extra "ultimate_jump_class", a class name. The host comes from the manifest meta-data BZ_PUSH_NOTIFY_ACTIVITY, read through BZService.getStringMateData. That keeps the receiver generic: each app names its own host rather than the framework hard-coding one. I build that intent in a small helper and fall back to the launch intent whenever it returns null. The flags and the copying of the remaining extras are shared by both paths.

Edge cases come next. If the host or the screen is empty, the helper returns null. If either class name fails Class.forName, I log the ClassNotFoundException and return null, so the tap still opens the app at the launch screen. I remove "ultimate_jump_class" from the extra map before copying. Otherwise the later String.valueOf loop would overwrite the Class extra with a string, and the host could not resolve it. A test should cover three cases. With a valid host and screen, the started intent targets the host, carries the Class and the other extras, and lacks the string form of the screen. With no meta-data, or an unknown class name, the launch intent is started instead.